When an image is tapped in the picker grid, the click listener hands the image list to the preview screen through a holder class in a stray `preview` package. The list should go through the image picker library's own shared data holder instead, so the grid and the preview share one consistent path.

Today ImageClickListener checks that activity.M is non-null. If it is, it stores M in PreviewDataHolder.getInstance().images and starts ImagePreActivity with the tapped position under "imagePosition", using request code 1. The list does not travel in the intent, so whatever ImagePreActivity reads from must be the same singleton the listener writes to. The library's own code probably reads its image list from com.lcw.library.imagepicker.utils.DataUtil. That means the holder here has to be DataUtil, not a separate class in its own package. The surrounding project is also moving its imports off odd local packages onto the real library and RxJava types, and this listener is part of that move.

The fix is small. Import DataUtil and assign activity.M to DataUtil.getInstance().images. The null guard, the intent extra and the request code stay as they are. The nearby comment still names PreviewDataHolder and should probably be updated to match. I still need to check whether anything else writes to or reads from PreviewDataHolder. A test should confirm that a click with a non-null M leaves the list in DataUtil and opens the preview at the clicked position, and that a null M opens nothing.